When clearing storage fails on the main screen, the error is silently swallowed. The progress indicator shown when clearing starts stays up, and the user gets no feedback. A failure should hide that progress and show the usual unknown-error alert so the screen doesn't look stuck.

Today `ErrorConsumer.accept` does nothing with the Throwable, by design per its Javadoc. That keeps RxJava from reporting it as unhandled, but it also leaves the `MainViewModel` in whatever state subscribe put it in. Presumably that state is a visible progress indicator, so a failed clear looks like an endless load. I want the error path to undo that progress and surface a generic error.

There is already a `ViewModelErrorConsumer` in `app.viewmodel.error` that works on a view model. Delegating to it, with `this.viewModel`, keeps the behaviour consistent with the other screens instead of hand-rolling progress and alert handling here. I still need to confirm that it accepts a `MainViewModel` through its generic parameter and that it both clears progress and shows the unknown-error alert. I'll also update the class Javadoc. A test should feed a Throwable to `accept` and check that progress is hidden and the alert is shown on the view model.